The explore-course screen's code is full of explicit casts on view-binding fields: calls like visibility changes, click listeners and text updates on elvEntranceExams2, ivIconImage3, tvProceed, btnViewCourses, tvJoinLeave and tvExploreAllCourses are each wrapped in a cast to the type the field already has. The casts make the code noisy and harder to read, and they hide mismatches between layout and code instead of letting the compiler catch them. The screen's behaviour should stay exactly the same, but the binding fields should be used directly, as the other screens being cleaned up alongside it are.

Right now the fragment reaches its views through the generated binding object. Many call sites don't call the methods directly on the fields. They cast first: to NonScrollExpandableListView before setVisibility, setOnGroupClickListener, setAdapter and expandGroup on elvEntranceExams2; to ImageView before toggling ivIconImage3; to TextView or Button before wiring click listeners on tvProceed, btnViewCourses and tvJoinLeave. The same TextView cast appears when assigning tvExploreAllCourses to a local. Other fields on the same binding, such as mScroll, cvContainer2, llContainer3, rvMainCategories and tvAddExam, are already used without casts. So the pattern is inconsistent within the one method, not a rule the code follows.

The binding class generates each field with the concrete view type declared in the layout. These casts are therefore redundant at best. At worst they mask a future layout change: if someone swapped the view type in XML, the cast would fail at runtime instead of the call failing to compile. Removing them puts the compiler back in charge of type checking and makes each line say what it does.

I'll drop the casts and call through the fields directly. I'm not going to introduce local variables or helper methods for repeated accesses like binding.ivIconImage3.setVisibility(View.VISIBLE), which appears in several places. That would be a broader refactor, and the goal here is a mechanical cleanup that keeps behaviour identical and the history easy to review. The local viewOfText stays typed as TextView; it just no longer needs the cast on assignment.

The only real risk is a field whose generated type is more general than the cast, for example a layout tag that yields a plain View or a merged include. In that case removing the cast would break compilation on methods like setAdapter, setOnGroupClickListener or expandGroup. I need to confirm that elvEntranceExams2 is declared as NonScrollExpandableListView in the layout, and that tvJoinLeave, tvProceed and tvExploreAllCourses are TextViews and btnViewCourses a Button. If any isn't, the compiler will tell me, and that mismatch is exactly what the casts were hiding. Once the casts are gone, the ImageView, Button and perhaps TextView imports may be unused here, so I should check the imports. TextView is still needed for the local.

The same cleanup applies across sibling screens. MyAnswerFragment casts noDataBinding to LayoutEmptyBinding and its children to ImageView or TextView. NotificationActivity does the same with toolbar and placeholder. AnswerFragment also swaps raw visibility ints 0 and 8 for View.VISIBLE and View.GONE. In MyAnswerFragment the cast on response.getList().get(...) goes too, which only compiles if that list is typed to AnsweredQuestion; that still needs a check. I'll keep each file's edits to the same style so the batch reads uniformly.

No behaviour should change, so the test is essentially that the project compiles and the screen behaves as before. Specifically, with more than one exam group the expandable list is visible and every group is expanded. With one group the list is gone. tvJoinLeave shows change_your_class when catName contains "Class" or "class", change_your_exam for any other non-empty name, and change_add_exam when it is empty. The explore-all card shows "view_of" plus the name only when categoryId and catName are non-empty and not "0".